ShortcutHelper is a stateless utility: its shortcut ids and cached launcher authority are already static. Yet every operation, from reading a shortcut id to checking for or installing a shortcut or finding the launcher's authority, is an instance method, so callers must go through the `INSTANCE` singleton. That is awkward, and it differs from the other helpers being converted to plain static utilities at the same time, such as ShellRunner, StoreNavigator, DataFormatter, CleanConfig and EventActions. These operations and values should be callable directly on the class, with no behaviour change.

Right now ShortcutHelper keeps all of its state in static fields: the three shortcut ids ("shortcut_booster", "shortcut_cooler", "battery_saver") and cachedAuthority. Everything that uses them is a public final instance method, though, so a caller has to write ShortcutHelper.INSTANCE.something(). The instance holds nothing of its own, so the singleton is just an extra step between the caller and some static data. The fields are also private, so the only way to reach the ids is through getters that themselves need the instance.

The fix is to make every method static: the three id getters, installLegacyShortcut, requestPinnedShortcut, isShortcutPresent, getLauncherAuthority, getDefaultLauncherPackage, getLauncherSettingsAuthority and findLauncherAuthority. The fields become public static. This matches what I'm doing in the sibling helpers. CleanConfig and EventActions get public static fields, and ShellRunner.runShell, StoreNavigator.openStore/openUrl and the DataFormatter formatters become static methods, so the codebase ends up with one consistent style. I could instead keep the instance methods and just tidy the callers, but that keeps a pointless object in the middle.

Inside the class the only real change is in isShortcutPresent. It currently calls this.getLauncherAuthority(context) to fill cachedAuthority, and "this" doesn't exist in a static method, so that becomes a direct call. The other methods already call each other without a receiver. getLauncherAuthority calls getLauncherSettingsAuthority, and that calls findLauncherAuthority, so those work unchanged once everything is static. requestPinnedShortcut gets its Context from CleanBooster.companion.getInstance() rather than from the receiver, so it doesn't depend on an instance either. The INSTANCE field stays declared. Removing it would break any caller I don't update in this pass. Java still compiles calls to static members through an instance reference, with only a warning, so existing ShortcutHelper.INSTANCE.x() callers keep working. I should still go through the call sites and change them to ShortcutHelper.x() so the singleton can eventually go away. That needs a project-wide search.

The behaviour to preserve is the caching. cachedAuthority starts null and is filled on the first isShortcutPresent call when it is empty. It is never cleared. Making the field public means other code could now write to it, which would affect every later lookup, so nobody should rely on setting it from outside. The early-return paths must stay exactly as they are: findLauncherAuthority returns "" for an empty permission, and getDefaultLauncherPackage returns "" when nothing resolves or when the result is the "android" package. Since the fields are now public as well as exposed through getters, the getters stay in place for compatibility.

Other files probably need attention beyond the call sites. Kotlin callers, if there are any, would see these as static members and could call them on the class directly. Any reflection or mocking that relied on the instance methods would need a look, though I'd guess there is none.

A test should check three things. First, ShortcutHelper.getBoosterShortcutId(), getCoolerShortcutId() and getBatterySaverShortcutId() still return "shortcut_booster", "shortcut_cooler" and "battery_saver" when called on the class. Second, findLauncherAuthority with an empty permission returns "". Third, after one isShortcutPresent call, cachedAuthority holds whatever getLauncherAuthority returned, and a second call doesn't recompute it unless that result was empty. A compile-level check that the static call sites build without going through INSTANCE would catch any caller I miss.